The property, type, method, parameter and package description beans expose far more accessors than the tools and templates actually use. That makes them harder to maintain and misleading to read. Trim PropertyDescription down to its name and description, in line with its sibling beans.

Today PropertyDescription wraps a PropertyDescriptor and offers several things. getPropertyDescriptor hands back the raw descriptor. getType builds a TypeDescription from the property type, and its own doc says that yields null for an indexed property that has only indexed accessors. getFeatureDescriptor feeds the base class. The sibling beans are being cut back the same way. TypeDescription loses its name, array, modifier and compatibility helpers, and FeatureDescription drops getDescription in favour of the first-sentence form. Keeping getType here would leave a path into a TypeDescription that no longer offers most of what a caller would want from it. Dropping it also removes the awkward null case for indexed properties.

I keep getFeatureDescriptor, since the base class still needs it for the description lookup. I also update the class comment so it no longer promises a type. Any template or caller that reads a property's type or raw descriptor probably needs a look before this lands. A test should confirm that a PropertyDescription still reports its name and first-sentence description through the base class.